The element class that draws buttons and rims declares its own public `width` and `height` for the frame around the text. Its own `width` hides the layout width it inherits, so the paint code mixes `width` and `super.width` in the same expressions, and one slip silently swaps the two. I want the frame size to have names that cannot collide with the inherited width, so a plain `width` always means the layout width. Drawing and hit-testing must stay exactly as they are. This is a readability and safety cleanup, not a behaviour change.

Right now the class keeps two widths under one name. Its own `short width` and `short height` hold the measured frame of a button (kind 3) or rim (kind 6). The inherited width from BaseElement is the space available to the element. The paint method sets the inherited one from `parent.clipW`, takes 6 off it once the frame inset is applied, wraps text against it, centres text on `cb.x + (super.width >> 1)`, and uses it for the hit rectangles pushed into `vec` by the marquee and centred branches. The class's own fields are filled from the text measurement, either `stringWidth(text) + 6` and `lineHeight + 4`, or the inherited width plus 6 when the text wraps or `buttonName` is "lr". `fillRoundRect`, `drawRoundRect` and `UiSkin.drawFrameBorder` then draw with them.

The trouble is the shadowing itself. Lines like `titleX = cb.x + (super.width - width) / 2` are correct only because the `super.` is there, and the bare and qualified names sit next to each other throughout. Drop a `super.` in a refactor, or add one by mistake, and it still compiles but draws the frame at the wrong size or wraps text to the wrong width. The local `titleX` adds to the confusion: it is the frame's left edge, not a title position.

I'm renaming the class's own fields so nothing is shadowed. I considered leaving the fields alone and prefixing every reference with `this.` and `super.`. That keeps two meanings on one name and leans on discipline, which is the very thing that fails. Renaming the inherited field is off the table because other subclasses probably rely on it. So the frame fields get names of their own, every `super.width` becomes a plain `width`, and `titleX` becomes a frame-x name, since it only ever positions the frame. Every use in this file has to move together. That covers the kind 3 and kind 6 drawing blocks, the two inset steps, the marquee branch with its clip and `scrollX` reset, the centred branch's wrapping, size computation and hit rectangles, the character-by-character branch's wrap test and size computation, and the focus icon near the end. If I miss one, plain `width` now means the inherited field, and the result is wrong but still compiles.

One thing I have to check elsewhere: these fields are public. Any other class that reads `uiElement.width` or `.height` expecting the frame size would still compile after the rename, but `width` would resolve to the inherited field and `height` maybe to an inherited one too, if BaseElement has it. I'll search the project for member accesses on this type before I consider the rename finished. The other fields (`picName`, `deleteTarget`, `buttonName`, `flashMode`) are untouched.

The edge cases are the ones where the two widths interact. One is centring with `layout == 1`, where the frame's left edge is offset by half the difference between the available width and the frame width. Another is the "lr" button and multi-row text, where the frame width is taken from the available width. A third is the marquee restart at `width - 5`. The last is the picture case, where `measureWidth(cb)` is subtracted before wrapping. Each must produce the same numbers as before.

For tests, I'd paint a single-line kind 3 element with `layout == 1` and check that the frame is the text width plus 6 by line height plus 4, centred in the parent clip width. Then a wrapping or "lr" element should get a frame 6 wider than the available width. The hit rectangles should span `cb.x` to `cb.x + width` after the 6 px inset. I'd also check that the marquee still resets `scrollX` to 5 short of the box's right edge.